Several Robolectric tests each repeat the same few steps to follow an app link the way a user's tap would: open the hot-sale list, then route the link from that screen. I want one shared navigation step for this in the test helpers, so tests stay short and consistent.

Today RewardTest and NewYearTeamTest each open their page the same way. They call RouterManager.INSTANCE.goHotSaleGoodsList("test") and take the started activity with Nav.started(). They then call goPageByRouter from that activity with their link, 0 and "test", and take the next started activity. The only difference between them is the link string. Nav already owns the idea of catching the next started activity and opening it, so the whole sequence belongs beside started() as a public static link(String) that returns the opened activity. Those tests then drop their RouterManager import.

I keep the detour through the hot-sale list because goPageByRouter needs an activity to start from. Starting from a real app screen matches what a tap does. The caller is still responsible for logging in first and for checking the activity's class. Since started() asserts that an activity was launched, a link that opens nothing fails with a clear message. Both tests should keep passing unchanged through the helper.